Loading more items in this list screen has three problems. The page counter is shared by every copy of the screen, so opening a second list (for a different id) makes one of them request the wrong page or skip pages. New items are put into the list's data from the network callback, ahead of the delayed refresh that tells the list about them, which can leave the list showing stale data or crash. And when a load-more request fails, the footer keeps spinning with no way to try again. Each list should page on its own, grow in step with its display, and recover from a failed load.

Right now `page` is a static field starting at 1, so every `MyViewFragment` shares one counter. Two instances for different `id`s interfere: one advances the shared counter, and the other then asks for a page it has never seen. In `onLoadMore`, the `onComplete` callback appends each item to `arraylist` straight away, and only later posts 101 (after a 1500 ms delay) to call `notifyDataSetChanged`. The callback probably does not run on the UI thread. Even if it does, the adapter's data changes for a while without the ListView being told, and ListView can reject that or draw stale rows. `onException` only calls super, so nothing ever calls `stopLoadMore` and the footer hangs.

The fix makes `page` an instance field. The callback no longer touches `arraylist`: it puts the fetched list in `message.obj`, and the handler's 101 branch does `addAll` immediately before `notifyDataSetChanged`, so the data change and the notify happen in the same handler turn. That fits the existing rule that views are touched only in the handler. I could wrap the append in a UI-thread runnable inside the callback instead, but the delayed post would still split the append from the notify, so routing the page through the message is cleaner.

`onException` sends a bare 101. With a null `obj`, the handler only refreshes and calls `stopLoadMore`, which gives the footer back. `page` is not advanced in that case, so the next try repeats the same page. A null or empty result still goes to 908. The cast of `msg.obj` to `List<Bean>` is unchecked, which is fine because only this callback sets it. `SearListFragment` gets the same treatment. Tests should check four things: two instances page independently; `arraylist` does not grow until the 101 message is handled; a failure stops loading without changing `page`; and the next load requests the same page.